The number-formatting helpers `cleanEndNumber` and `to2DecimalString` are now receiver-style extensions on String. This adapter still calls them the old way, wrapping each value, so its price, coupon and share-earnings text no longer fits that form. Bring the three bindings in line with the extension form used elsewhere. What is shown on screen must stay exactly the same.

Today `HomeOneAdapter` formats three values by nesting plain calls. The price does `to2DecimalString(cleanEndNumber((data.price / 100f).toString()))`. The coupon price does `cleanEndNumber(...)` followed by "元券". The logged-in share label wraps the commission product, `commission_rate / 100f * data.commission_money / 100f`, the same way. Other call sites, such as the classified-goods, collection and same-product adapters and the search dialog, probably now use `cleanEndNumber` and `to2DecimalString` as extensions on String, so this file should match them. I'll rewrite each as a chain: `.toString().cleanEndNumber()`, then `.to2DecimalString()` for the price and the earnings. This keeps the same order as the nesting: clean first, then pad to two decimals.

No arithmetic or branching changes. The hundredths division stays. The `NetSource.token.isEmpty()` check that shows only "分享赚" stays. The "元券" suffix stays. Flattening also collapses the multi-line nested blocks into single lines, which reads more easily. The import lines in this file still need a look, so that they point at the extension forms. A test should pin that strings stay identical. For example, a price of 1990 should still format through 19.9, a coupon value should keep its cleaned form plus "元券", and the earnings for rate 80 with money 500 should still come out from 4.0 with a token, and as "分享赚" alone without one.